The update download controller subscribes to download progress through an observer type from an unclear package, `melnotro.z4.w`. It should use the standard AndroidX lifecycle `Observer`, consistent with the rest of the codebase. That keeps the code readable and makes the observer contract obvious.

Right now `UpdateDownloadController.startDownload` calls `startDownload(uri, title)` on `AppUpdateViewModel`, then calls `.i(activity, ...)` on the result with an anonymous `w<DownloadState>`. That object overrides `onChanged` and branches on `DownloadState.Progress` and the other states. The `w` name says nothing about what it is, yet it is plainly the lifecycle observer interface. Other places are already moving to `androidx.lifecycle.Observer`, for example the `FunctionObserver` classes and `SnackbarViewModel`. I want this file to match them.

The change is just the import plus the anonymous class type. The `onChanged` override and its body stay as they are. I'm leaving the `.i(...)` registration call untouched in this step. I still need to check that whatever `startDownload` returns accepts an `androidx.lifecycle.Observer` at that call. Otherwise the new anonymous class won't compile. No behaviour should change. A compile-level check is enough, plus a smoke check that progress updates still reach the dialog.